The house-orientation compass page shows the day's god-position markers (Cai, Xi, Fu, Yang, Yin) on the dial, even though that page gives no god positions. The markers mislead users and should be hidden there while staying visible on the regular almanac compass.

WHCompassView always shows its five god-position labels, tvDayPositionCai, Xi, Fu, Yang and Yin. The house-orientation page reuses this view, so the labels appear there even though nothing on that page explains them. I'll add a public toggle on the view that sets all five to GONE when enabled and back to VISIBLE when disabled. The host activity decides which mode it wants. I prefer this to laying out a second dial, which would duplicate the Glide loading and rotation logic, and to having the activity reach into the view's binding directly. GONE is probably fine, but the constraint chains that reference these labels still need a check to make sure nothing else shifts.

At the same time the view's Orientation import moves from orientation.Orientation to app.sensor.Orientation, like the other compass classes. Callers of setAzimuth still need to compile against that type. CompassHomeOrientationActivity should probably call the toggle with true. A test should pin down that the five labels are GONE in home mode and VISIBLE otherwise.